When a user confirms payment by entering the wallet CVV on the confirm screen, a pending invoice is currently submitted as if it were a fresh order. Paying a pending invoice this way should send that invoice's own details with the selected payment, the same way the purchase-details update path already does.

In the CVV confirmation branch, once the entered walletCVV matches the selected wallet's secret, the code always calls proceedToCreateOrder with order.getOrderWithPayment(). That is right for a normal order. But when connectPage.isPendingOrder is true, the order represents an existing pending invoice. The comment here already notes that the order is rebuilt with payment details just before creation. For a pending invoice, though, updatePurchaseDetails builds it through CreateOrder().getOrderWithPaymentForPendingInvoice(order), and this branch does not. So the request built here probably differs from the pending-invoice one.

I'll branch on connectPage.isPendingOrder right at this call. That reuses the existing builder and keeps the rebuild at the moment of submission, so the wallet selected then is still the one charged. I won't change getOrderWithPayment itself, because other callers may depend on it. The CVV mismatch toast path stays as it is. A test should confirm that, with isPendingOrder set, a matching CVV submits the pending-invoice construction, and that a regular order still submits getOrderWithPayment().